The clip-editing job tests wait in fragile ways. Before the export tap, one test sleeps for a fixed wall-clock time to get past the editor's guard that drops an export tap arriving within half a second of Next. Other tests poll for a result with a capped loop of idles and sleeps, then carry on silently if the cap runs out. The waits should be tied to the actual condition, on both the real clock and the looper's clock. A wait that never succeeds should fail at that point, not later with a confusing assertion.

Right now the export helper lays out the quality recycler, sleeps 600 ms "like a person's second tap", and then clicks a row. After the click it loops up to 500 times, idling and sleeping 20 ms, until a ComposeFragment exists whose videoPath ends in ".gif" exactly when the GIF row was picked. It then only checks that the fragment is not null. The freeze test idles up to 50 times while clips().size() < 4. The reverse test loops up to 300 times with 20 ms sleeps until clips().get(1).path changes. None of these loops reports a timeout. If the cap is reached, the test continues and fails later, or in the export case it returns a stale or wrong-typed path.

The sleep has a second problem. The editor drops an export tap that comes within half a second of Next, and it checks this in two places. One is its own timestamp, fragment.createdTime, compared against System.currentTimeMillis(). The other is the click throttle, which probably reads the looper's clock. Thread.sleep advances real time but does nothing for a paused Robolectric looper, so the second check can still reject the tap. I need to idle first so the looper catches up, then wait until System.currentTimeMillis() - fragment.createdTime >= 500. A fixed 600 ms only hopes that both checks are satisfied.

AppStart already offers an idleUntil that takes a condition and returns whether it came true. I'll use it in every one of these places and wrap each call in assertTrue, so a wait that never finishes fails right where it hangs. Writing one more bounded loop with an explicit check at the end would repeat the same pattern four times with different caps. It would also keep the separate EditorSetup.idle/Thread.sleep pacing, which is really idleUntil's job. I'm assuming idleUntil both idles the looper and lets real time pass between checks. The createdTime wait depends on that, and it's worth confirming in AppStart before relying on it.

There are edge cases. In the export condition, the fragment lookup has to happen inside the lambda so that each check sees the current ComposeFragment. After the wait, I look it up once more to return videoPath. That lookup is safe to dereference because the assertion just held. For freeze, I'll tighten the condition from "not fewer than 4" to "exactly 4". The expected list that follows has four entries, so an extra clip should count as a failed wait. The reverse condition compares against the original second path, so it already works with a lambda.

The import changes follow from this. assertNotNull is no longer used and goes away, and AppStart must be imported. The tests should still pin down the same outcomes: the export path matches the chosen format, freeze produces the four clips in the listed order, and reverse replaces clip 1's path. They should do this without depending on wall-clock luck.